The cover sync class, CoverCloudBroker, no longer compiles against the current versions of the code it depends on. It still uses the old way of reading the sync item's OAuth token, the request URL of a Retrofit call, the trashed and stock flags on a synced cover, and the list of all stored public covers. These no longer resolve now that the HTTP client and the data models have moved on. Please bring this class in line so the sync module builds again. Fetching, storing and pruning public covers must behave exactly as before.

Right now CoverCloudBroker reads `syncItem.oAuthToken` when it builds the Retrofit cloud client, in both the single public cover download and `getPublicCovers`. It logs `call.request().url().toString()`, sets `isTrashed`/`isStock` on the synced cover, and walks `zAppDataHelper.allPublicCovers` to collect local remote ids. Each of these is written in the property style Kotlin derives from Java getters, or in the OkHttp 3 method style. The surrounding code already uses OkHttp 4 idioms such as `toMediaTypeOrNull` and `toRequestBody`, and the `url` accessor is a Kotlin property there, so `url()` no longer resolves. The sync item's token accessor is `getoAuthToken()`. With a lowercase letter after "get", Kotlin probably does not turn that into a synthetic `oAuthToken` property, and the other broker calls it explicitly as well. The cover model probably exposes its flags as plain Kotlin properties `trashed` and `stock` now. `getAllPublicCovers()` has to be called as a function.

I'm keeping the fix to renaming accessors and not adding compatibility getters on the models or the capsule. Other brokers already call `getoAuthToken()` directly, so matching that keeps call sites consistent and leaves the model APIs alone. The logic stays exactly as it is: status 8002, path copying, and computing which local covers are no longer listed remotely. The loop still adds `cover?.remoteId` to `localCovers`, so the null handling of entries returned by `getAllPublicCovers()` is unchanged.

Other brokers that still use `url()` or the old cover flag names probably need the same treatment, and I should check for them. A test for this class should check three things. First, a fetched public cover is stored as not trashed, stock, status 8002, with its paths copied. Second, the prune step removes exactly the local covers whose remote ids the server no longer returns. Third, the request is built with the item's token from `getoAuthToken()`. Beyond that, the main check is that the module compiles.